The content tile binding's view and variable names no longer describe what they hold. Fields like subtitleText, timeText and progressBar actually hold the highlighted-clip, episode, movie and clip text views of the tile. Several bindable variables are misleading too: "selected" holds the locked state, "enabled" holds loading, and "scrollProgress" holds the item's alpha. Anyone reading or wiring this tile has to guess what each field means, and mistakes are easy. The binding's view fields should be named after the views they hold, and its bindable variables after the values they carry, with types and behaviour unchanged.

Right now ContentTileBinding2 exposes a long row of TextView fields with generic names: subtitleText, timeText, durationText, ratingText, descriptionText, genreText, airDateText, badgeText, progressText, lockText, actionText and extraText, plus a View called progressBar. The constructor takes them in a fixed order and assigns each to the field of the same name. The tile image view is a special case. Its parameter is tileImage, but it is stored as tileImageView, because a bindable field called tileImage of type BffImage already exists. A comment explains that clash.

The trouble is that these names describe an older idea of the tile, not what the layout holds. The positions carry the highlighted clip label and title, the highlighted episode info and title, clip info, highlighted clip info, the movie info, title, rating and rating divider, the episode info, clip title and a secondary title. The bindable variables are worse, because some names say the opposite of what they mean. "selected" carries a locked flag, "enabled" carries a loading flag, "scrollProgress" is the item alpha, "tileItems" is the click handler, and "tileAction" is tile info of type GardatixAnalyticsData. Code that sets "enabled" expecting interactivity is set up to go wrong.

I will rename every view field to its real role: highlightedClipLabelText, highlightedClipTitleText, highlightedEpisodeInfoText, highlightedEpisodeTitleText, clipInfoText, highlightedClipInfoText, movieInfoText, movieTitleText, movieRatingText, movieRatingDivider, episodeInfoText, clipTitleText and secondaryTitleText. The constructor parameters get the same names, so each assignment still reads as the obvious same-name copy. For the bindables I will use the m-prefixed style: mItemAlpha, mImageData, mClickHandler, mHighlighted, mTileState, mGradientEvent, mLocked, mTileInfo, mVideoTile, mFocused and mLoading. That prefix also removes the tileImage name clash. I still keep tileImageView as the field and tileImage as the parameter, and I only update the comment to point at mImageData. One option would be to rename the parameter too, but that field is fine as it is.

Types and order must not move at all. The subclass probably builds this binding by passing casts out of a bindings array by position. If any slot shifted, a view would silently land in the wrong field, and a TextView and a View are not interchangeable at the movieRatingDivider slot. So this is a names-only change. menuBinding stays where it is, and so does its setContainedBinding registration, which it needs just like brandLogo.

Anything that reads these fields by name will break at compile time, which is the useful kind of breakage. That likely includes the concrete implementation of this binding, its setters and executeBindings, plus any fragment or adapter that touches the tile views directly. I still need to look for those references, and any other place that might refer to the fields by string. Related bindings such as TileItemBinding, SlideItemBinding and VideoTileViewBinding are getting the same kind of clean-up, so their references should be checked together. The setter names on the implementation side probably need to follow the new bindable names, or the layout variables will not match.

A test should build the binding with a distinct mock for each constructor argument. It should then check that every renamed field holds the view from its position, especially that tileImageView gets the tileImage argument and movieRatingDivider gets the View argument in its own slot, not the divider or overlay View. It should also confirm that menuBinding is registered as a contained binding, and that setting the locked and loading values changes mLocked and mLoading, not each other.